The junk-clean screen's list adapter uses local names that say nothing about what they hold: the child row's checkbox is called mcb_cat, the group being bound is cc, and the loop variable in the selected-size sum is i, though it holds a category and not an index. These names make the binding and checkbox logic harder to follow and easy to misread, especially next to real index loops. Please give them descriptive names that match the rest of the cleanup work, with no change at all to how the screen behaves.

In the child row binding, the activity inflates level1_item_list and finds the checkbox under R.id.mchecked into a local called mcb_cat. It sets the checked state from item.checked before attaching a listener. In a loop over the children of group 1 it hides the checkbox when groupPosition is 1 and childPosition matches. Then it attaches an OnCheckedChangeListener that writes item.checked. The group binding pulls junkGroups.get(groupPosition) into cc. It reads title, checked, totalSize and icon from it, and the group checkbox listener writes cc.checked. The summing method loops with CleanCategory i over junkGroups.values() and adds totalSize for each checked group.

Nothing is broken here; the need is readability. "mcb_cat" is an unclear abbreviation. "cc" hides the fact that it is the category for this row. "i" is misleading inside a method whose neighbours use i as a real int index, like the visibility loop over junkGroups.get(1).children. The related screens are getting the same treatment, and I want names that read alike across them: checkBox, as CoolerActivity already uses for its row checkbox, item for the child, and category for a CleanCategory.

I keep this to pure local renames: mcb_cat becomes checkBox, cc becomes category, and the loop variable becomes category. I considered reworking things the code invites, such as the odd loop that only hides the checkbox when the positions match and could be a single condition. I also considered the switch that overrides the icon just set from the category. I'm not changing either now, because mixing behaviour changes into a naming pass makes both harder to review. The comment above the switch mentions cc.icon, so I update it to say category.icon to keep it accurate.

For edge cases, the renamed locals must not shadow anything. In getChildView there is already an item, and in the group view there is a holder and an isExpanded parameter. Since final is kept on category, the anonymous listener that assigns category.checked still compiles. In the summing method, category is a fresh loop variable with no conflict. I should check that no field named checkBox or category exists in the activity, where a shadowed field would confuse later readers. Whether one exists still needs a look.

Nothing outside these methods refers to the locals, so no other code has to change in this file. The parallel renames in CoolerActivity, OptimizeActivity, PhoneBoostActivity and AccessibilityNodeProviderCompat stand on their own.

A test should pin down that behaviour is identical. The sum should return 0 for an empty map and add only the totalSize of checked groups. Binding a child row should show item.checked without firing the listener. In group 1 the child checkbox should be invisible. Toggling a group checkbox should still update that group's checked flag.